The system job tests in ZVMSystemJobsTest give up on a work unit after 45 seconds. Some jobs legitimately run longer than that, because the installation job alone waits on status polls, port, program and console. When a timeout fires, the message only says the job "did not end within 45 s", so there is no way to tell which request of the work unit hung or how far it got. The wanted outcome is a timeout long enough for the slowest job, and a failure message that reports where the work unit was stuck.

The run helper submits a work unit and asserts the verification return code is 0. It then polls the final RC every 250 ms through a BTSWorkunitSRF carrying a BTSSRFRequestSQLBTSWorkunitGetFinalRC. A result of -1 or a failed return means the job is still running. The deadline is 45000 ms, checked with an assertTrue that fires once the current time is no longer below the end.

The 45 s budget is shorter than the waits built into the longest job, so a healthy but slow job can be reported as hung. I am raising the deadline to 120000 ms and recording in the Javadoc why that figure was chosen, so nobody cuts it back later. I considered making the timeout a parameter for each job, but one generous ceiling is simpler, and a fast job still returns as soon as its RC arrives.

On timeout I want the failure to show each step of the work unit. The helper queries BTS_Request_Table for rows whose Request_Workunit_ID matches the id, ordered by Request_Step_Num. For each row it joins Request_Name, Request_Status and Request_Progress with CONCAT_WS. That string needs to go into the message, and assertTrue would build it on every loop pass. So I switch to an explicit `if` with `fail`, which needs the extra static import, and the query runs only when the deadline has passed. I expect queryAll to be the file's existing helper for this; I still need to confirm its signature accepts a bound parameter and returns something that prints readably. The message text changes to say 120 s so it matches the new deadline.